A FollowResult that has been restored from a Parcel always reports success, even when the original follow or unfollow request failed. When state is saved and restored, failures turn into apparent successes. The restored object needs to keep the same success value it had before saving.

Today writeToParcel in FollowResult writes only isFollow as an int and toastMsg as a string. The Parcel constructor reads back only those two fields. The success field is never written, so after restore it holds whatever default the class gives it. The Javadoc says outright that a restored failed result reads as successful again, which probably means success defaults to true somewhere in the class. That is the bug: a failed result flips to success on every round trip.

I will write success as a single byte, 1 for true and 0 for false, after toastMsg. I will read it back in the same position in the constructor, because Parcel has no field names and the write and read order has to match exactly. A byte keeps this in step with the usual Parcelable pattern and works at any API level. The Javadoc also needs updating to say success now survives the round trip. These parcels are probably only used in memory, not stored to disk, but it is still worth checking whether any other code builds or reads this layout by hand.

A test should parcel a FollowResult with success set to false, rebuild it through CREATOR, and assert that success is still false. The same test should check that isFollow and toastMsg also survive.